The drawing board's main view no longer builds against the current shared libraries. The network response type, the file-download callback types, the stroke view's method for receiving strokes, and the reset flags on the action and tool views have all been renamed or reshaped elsewhere. This view still uses the old names. It should compile again and keep its behaviour:
- a joined board loads after a successful request, and an error shows its message;
- downloaded strokes are merged with the local ones and displayed;
- resetting the tools still blocks input and restores the first-colour state.

Today this view compiles against names that have moved or changed shape elsewhere:
- The join-board request callback takes ResponsePacket from the packet package, but the callback now hands over ResponseHeader from the connector package.
- sendPaths builds a PathsLoadedCallback and wraps it in a FileLoadListener adapter for the Downloader. In the bitmapcache package, FileLoadListener is now the callback interface itself, and the wrapping role belongs to FileLoadCallbackAdapter.
- The stroke view is fed through loadPaths.
- resetTools flips actionView.resetPending and toolView.isReset.

I also need to update the one other place that hands strokes to the stroke view, a finish listener that calls loadPaths. Otherwise that caller breaks too.

I am switching each use to the new names rather than adding local shims or keeping the old types alive. The old types are the ones that changed, so the least disruptive fix is a straight migration:
- import ResponseHeader and change both onSuccess and onError signatures; header.desc is still read for the toast;
- implement FileLoadListener directly as the loaded callback and pass it to a FileLoadCallbackAdapter, which is given to downloader.start;
- replace loadPaths with submitTraceList in both branches of sendPaths;
- in resetTools, set actionView.locked and toolView.firstColorPick instead of the old fields.

I should still check that these new fields carry the same meaning as the old ones. The comment on resetTools says the reset must line the upload position up with the empty board once clearing finishes, so the lock has to be set before clearAll starts.

One wrinkle is that FileLoadListener.onLoaded takes a raw ArrayList rather than ArrayList<DrawStroke>. list.addAll(paths) and passing the list on to submitTraceList and DrawUtils.getLastItemId still work, but with unchecked warnings. Type safety now depends on the downloader really producing DrawStroke items, which probably still needs a look. The stray list.size() call and the unused threadPool local stay as they are; they are not part of this migration.

Tests should cover the following:
- A non-empty url leads to the downloaded strokes, followed by the passed-in paths, being submitted to the stroke view once.
- An empty url submits the paths directly.
- The finish listener submits its paths and hides the image view.
- resetTools sets the action view's lock, clears the current stroke, and sets firstColorPick on the tool view.
- A failed join request shows header.desc.
- A successful join loads the board for the given id.